The comment and like helpers in the internal feed adapter are hard to read and easy to misuse. sendCommentRequest names its fourth-slot value for the API call "type" when it is really the auth token. Its second and third parameters are "userId" and "targetId", which don't match the values the sibling adapters send. The comments dialog is handed the post's comments through a cast to Serializable, with a warning about ClassCastException. Please make the parameter names say what is actually sent and drop that needless cast, without changing what goes over the wire.

Today sendLikeRequest takes postId, likedBy, userId and token and passes them straight to ApiParams.likeParams. sendCommentRequest takes postId, userId, targetId, message and type, and calls commentParams with postId, userId, targetId, type and message. So the fifth argument lands in commentParams' fourth slot. AllFeedAdapter fills that slot with a token. Calling it "type" in this file is the source of the confusion. I'll rename the parameters to postId, ownerId, userId, message and token, and pass postId, ownerId, userId, token and message on. Each incoming position still feeds the same commentParams slot as before. Likewise, likedBy becomes ownerId in the like helper. This is a pure rename: existing callers keep working without reordering. I'll still look at each call site to confirm the values really are owner, user and token in that order, since the new names now claim it.

I'm choosing renaming over reordering the parameters. Reordering would silently change meaning at every call site. A rename leaves request bodies byte-for-byte the same.

The comments button casts item.getComments() to Serializable before putSerializable. Removing the cast only compiles if getComments' declared type is already Serializable, probably an ArrayList. In that case the cast and its ClassCastException warning are dead weight, and the compiler now enforces the guarantee. The same cleanup is going into AllFeedAdapter and FeedAdapter, along with their now-unused java.io.Serializable imports. Here the import goes too, and the internalView "1" flag stays as is. A test should pin down that the like and comment requests produce the same parameter maps as before for given inputs. It should also check that the dialog's bundle still carries the comment list under "commentArray".